The validators that extend ValidationForm are cluttered with single-use local variables. A message string gets stored in a temporary only to be passed on one line later, and a TIPO_CRITERIO gets held just to be returned. This is noise that slows down reading. The code should be tidied without changing behaviour.

In the partos check, when naoSUS.getNuQuantidadeNascido() is 0, the code sets tc to TC_OBRIGATORIO. It builds a local msg from getRegra().getDsMensagemErro() with "<br>" replaced by "\n", then passes that local straight to setMsgErroObrigatorio. The variable is used nowhere else, so it only adds a line. I plan to inline the expression into the call. Extracting a shared helper for the replace-and-set pattern is the other option, but it would touch the ValidationForm API and mix a refactor with a pure cleanup. Inlining keeps each change local and obvious.

The same pattern appears in the RegistroANS, Sexo, Idade, TUSS, InicialUsuario and IniciaManterlnternacao validators, and those get the same treatment. InicialProfissional keeps its fixed literal message rather than the rule's message. Where a TC_NULO local is only returned, I return the constant directly. The order of evaluation is unchanged except in the partos check, where tc is now set before getRegra() is called. getRegra() is still called before the setter, and the tc assignment stays as it is. No test should see a difference. Existing tests that check the obligatory-error text, including the newline substitution, should still pass.